The screen-recording video config ignores whether recorded videos should carry audio, so there is no way to turn audio capture on or off from the server. Server config should be able to request audio. When the setting is absent, audio stays off.

Right now VideoConfig reads only a few things from the editing config: use_huawei_encoding (default true), the effect's download_url and checksum, plus bgm and sharing topic. When it serializes back, it writes use_huawei_encoding into a crop dictionary next to the effect object. Nothing covers audio, so the recorder cannot be told to include it. I'll add an include_audio boolean that follows the same pattern as useHuaweiEncoding. It is parsed with optBoolean on the same editingCfg object and defaults to false, so older configs keep today's silent behaviour. It is written into the same cropDict, so a parse then serialize round trip keeps it. Keeping it in that sub-object instead of putting it at the top level means it sits beside the key it most resembles.

If editingCfg is missing, the early return leaves the field at its false initializer. The recorder code that actually sets up capture still has to read includeAudio. That probably means adding an audio source and handling the microphone permission, and I still need to look at it. Tests should cover three cases: a missing key gives false, true survives parse and serialize, and the new key does not disturb use_huawei_encoding.